The option chips in the animation screen's selector are still emitted as generic "chip" and "text" screen nodes. They are not real Material 3 components, so they miss the look and behaviour of the rest of the app, which is being moved onto proper Compose widgets. Each option should render as a real filter chip. It should show its label, appear selected when it matches the current state value, and set the state on tap.

Today each entry of `options` is turned into a key and a label. The entry can be an `O3.Pair`, a `kotlin.Pair`, or the bare option itself. A `ScreenNode("chip")` is then built, with `checked` set from `c4.k_2.a(state.getValue(), key)` and an `onClick` that writes `key` into `state`. A child `ScreenNode("text")` carries `String.valueOf(label)`, and the chip is pushed with `emit`. That generic node path is what the other screens are leaving behind: the blood-type chips in the form and the cards and rows in the admin and date helpers are all going to real composables. So this selector should follow the same pattern rather than keep a special case.

I keep the key and label extraction exactly as it is. I turn the click handler into a standalone `b4.a_2`, and the label into a `b4.e_2` lambda that draws the text with `J.g3_2.b` on the composer it receives. I then call `ChipKt.FilterChip` with the same selection test, the handler, and the label wrapped through `V.f_2.b` under its own key. This mirrors how the form's blood-type chips are done, which keeps the two consistent. The `ScreenNode` import goes away in favour of `ChipKt`. A test should check three things: one chip per option, the chip whose key equals the state shows as selected, and tapping a chip sets that key. It should cover both pair types and plain options.